The exercise/pause countdown screens keep ticking after the user leaves the app or opens another activity or share sheet, so time runs out unseen. The countdown should stop while the screen is hidden and carry on from where it was when the user comes back.

Right now onStart only restarts the gif animation and onStop only stops it. The CountDownTimer is left running whenever the activity goes to the background. The existing comment says onStart runs on every return to the foreground, including after DetailActCls or the share chooser. That means each return is a real foreground event, even while the countdown is still paused. The screen already has isPaused, isCanceled and timeRemaining, and a "continuar" button that resumes from timeRemaining. So I can reuse that path rather than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and record that I paused it myself in a new resumeOnStart flag. In onStart, if that flag is set, I clear it and performClick on continuar.

The flag matters because a user who paused by hand must stay paused after returning, and a canceled countdown must not restart. I still need to confirm that timeRemaining is kept up to date in onTick, so the resume starts from the right value. The same pattern has to go into every sibling pause/exercise activity. A test should background the screen mid-countdown, return, and check two things: the remaining time has not gone down while it was hidden, and a manually paused timer stays paused.